The first letter template fragment no longer builds against the current letter and stamp models, because the old Java-style getter calls for the avatar URL and stamp image path fail. It should compile again and still show the author's avatar and the letter's stamp exactly as before.

The fragment reads the avatar through `letter.getAvatar_url()` and the stamp image through `stamp.getImg_path()`. Those explicit getters no longer resolve on the models. The related views now treat `avatar_url` as a nullable string, which suggests the models expose these fields as plain properties. The simplest fix is Kotlin property syntax: `letter.avatar_url` and `stamp.img_path`. That reads the same field and also still resolves if a Java-style getter exists. I'm not adding wrapper accessors to the models just to keep the old call shape.

The values are probably nullable now. `avatarUrl` already passes through `TextUtils.isEmpty`, which copes with null. `completePath` goes straight into `PictureService.loadResized`, so I still need to check that its parameter accepts a nullable string. The same two edits are needed in the second template fragment. A check should cover a letter with an empty or absent avatar, with and without a stamp, and confirm the stamp still loads at 47dp.